Several static download methods on DownloadManager carry a trailing "2" (saveDownloadInfo2, updateDownloadInfo2, updateOldDownloadInfo2, getDownloadService2, errorAllDownload2, getVideoDownloadAlbumBean2), but each one forwards to the download module's method of the same name without the suffix. The module also has its own saveDownloadInfo2, so the two sets of names cross over, and readers easily pick the wrong path. Callers should be able to use the plain names (saveDownloadInfo and so on) with no behaviour change, so the names line up again.

Right now each of these DownloadManager methods is a one-line pass-through to getDownloadModule(). The facade's saveDownloadInfo2 calls the module's saveDownloadInfo, while saveDownloadInfoAlt calls the module's saveDownloadInfo2. The comment on saveDownloadInfoAlt admits that the names cross over. The same suffix mismatch affects updateDownloadInfo2, updateOldDownloadInfo2, getDownloadService2, errorAllDownload2 and getVideoDownloadAlbumBean2. The cause is only naming. Behaviour is fine, but anyone matching the facade to the module by name lands on the wrong method.

I want to rename the facade methods to match their module targets rather than rename the module methods. The module's saveDownloadInfo2 is a real, separate entry point that saveDownloadInfoAlt depends on. Renaming the module would probably affect more code and the module's own callers. I also won't keep the old "2" names as deprecated aliases. That would keep the confusing names around, and the callers are few enough to update in one pass. saveDownloadInfoAlt keeps its name and keeps calling the module's saveDownloadInfo2, and I'll reword its comment so it no longer describes a crossover. Before renaming, I still need to check that DownloadManager doesn't already declare a method with any of the new names and the same parameter types. A clash there would fail to compile.

The call sites to update are in PlayModePolicy, DownloadInfoCallback, DownloadTaskListener, BaseVideoCacheManager and PlayVideoViewHolder, including the comment there that mentions updateOldDownloadInfo2. PlayModePolicyTest and BBDownloadTest also need updating. I still need to search the project for any remaining references, including ones in strings or reflection. Since nothing changes at runtime, the existing tests that save a FINISHED or STOPPED DownloadInfo through saveDownloadInfo should be the main check. A useful addition would pin down that saveDownloadInfo and saveDownloadInfoAlt still reach different module methods.